The one-time language screen has two problems. If a user who already has a language saved, say Arabic, opens it and taps Done without touching any row, English gets saved. The correct row is highlighted, yet the saved code still comes out as "en". Tapping Done without a choice should keep the language that is already stored.

Separately, the screen's looping zoom animation keeps running after the screen is closed, holding on to the destroyed screen and its views. The other language screen has the same leak. Both should stop cleanly when they go away.

Right now the `lang` field starts as "en". In `onCreate` the stored code from `NoteConstant.get_lang` is used only to pick which `select...` method highlights a row. `lang`, `selectedlang` and the tap counters keep their field values until a row is tapped. The Done listener then saves whatever `lang` holds. So untouched, it writes "en" back through `NoteConstant.set_lang` and `setLocale`, even though the screen is showing some other language as selected.

The simplest fix is to assign `lang` from `NoteConstant.get_lang(this)` just before the highlight chain. I could instead set `lang` inside each `select...` helper. But those helpers are only about the highlight look, and a stored code that matches none of the eleven would then leave `lang` at "en" again. Reading the stored value straight into `lang` covers every case. An unknown code is simply saved back unchanged instead of being silently swapped for English. The Hebrew code stays "iw", matching the comparisons. I also need to update the field comment and the Done comment, since they currently promise English as the fallback.

For the animation, `startZoomOutAnimation` builds a local `ValueAnimator` with an infinite repeat count. Nothing ever cancels it, so its update listener keeps firing against `my_view1` after the activity is gone. I will turn the local into a field, `animator`, and cancel it in a new `onDestroy`. I prefer `onDestroy` over pausing in `onPause`/`onStop`. That way the loop survives a trip to the background without extra restart logic, and the only goal here is to release the screen when it is destroyed.

`LanguageActivity` has the identical pattern, so it gets the same field and `onDestroy`. One edge case is that `animator` is null if the activity is destroyed before `startZoomOutAnimation` runs. In this screen that call happens in `onCreate` ahead of the language restore, but I should check whether any early exit could skip it, and probably guard the cancel if so.

A test should:
- store "ar", open the screen, tap Done immediately, and check that "ar" is still stored;
- do the same with an unrecognised code, which should come back unchanged;
- finish the activity and check that `animator.isRunning()` is false and that the view is no longer being scaled.